When the login activity is recreated, for example after a rotation, after a successful login has already opened the main menu, the main menu opens again. The same happens with an already-handled configuration result. A recreated login screen should keep its restored state and start nothing new until a new login or configuration event actually happens.

LoginActivity collects loginVM.state inside launchWhenStarted and passes every value straight to OnLoginStateCollector. The state probably lives in the view model and keeps its last value, so it survives recreation. A new activity instance therefore starts a fresh collection and first receives the state that was already acted on. If that state is SUCCESS or INITIAL_CONFIG_LOADED, the collector repeats its side effect, such as launching the main menu again. Clearing the state in the view model after it is handled would also work, but it changes shared state that other code may read. I prefer to filter at the collection point.

I'll number emissions with withIndex. The first value is skipped only when savedInstanceState is non-null and the state is INITIAL_CONFIG_LOADED or SUCCESS. A first launch, any later emission, and other replayed states still reach the collector. The test launches the activity, recreates it, logs in, consumes the started main-menu intent, and recreates it again. It then waits 1500 ms and asserts with assertNull that no further activity is started.